The splash screen still initializes the voice subsystem through voice.VoiceManager, which no longer exists under that name now that the voice package's manager has been renamed. The app stops compiling. Startup must still initialize voice once per process, so room voice channels keep working.

DafanActivity shows the splash only when splashShown is false. On that path it calls StartupAPI.startup(null) and then VoiceManager.getInstance().init(DafanApplication.getInstance()) before posting the delayed forward. The voice package's singleton now goes by VoiceChannelManager. The room-level channel manager already refers to it by the fully qualified voice.VoiceChannelManager, because its own simple name clashes. This activity imports no other class with that name, so a plain import of voice.VoiceChannelManager is enough. I'd rather update the caller than keep a VoiceManager alias, since two names for one singleton invite confusion.

The call order and argument stay as they are. DafanApplication.getInstance() should be non-null here, because the application's onCreate runs before any activity. Other callers of the old name probably need the same update. A test should pin down that the startup path leaves the voice manager initialized, so joining and talking in a room channel still works.